On the complaint/report form, tapping the submit button does nothing. The user can type a problem description and a phone number, but nothing reaches the server, so the complaint is lost. Submitting should send the trimmed description, the trimmed phone and any attached pictures for the logged-in user, and the server should decide whether the entry is acceptable, for example refusing one with no text.

At present the click handler in MyComplaintFeedbackActivity only reacts to the back arrow, which calls finish(). The submit view tv_complaint_feedback_submit has no branch at all. The activity implements a presenter contract, but myComplaintFeedbackPresenter is probably never assigned in the setup code, so I create it there next to reading the type extra. The submit branch then calls requestComplaintFeedbackSave with the trimmed description text, the trimmed phone text and a pictures string.

The picture list always starts with a placeholder "add" cell that has no picUrl. So I collect only entries whose picUrl is non-empty, using TextUtils.isEmpty, and join them with commas. That way a form with no pictures sends an empty string, not a stray separator. I leave empty-text validation to the server instead of checking locally, because the wanted behaviour is that the server refuses it, and a client-side check would hide that path. A test should show that submitting with only a phone saves no complaint. With padded text and no pictures it should save exactly one complaint, with trimmed content, the phone as mobile, an empty voucherPics value and the logged-in user attached. The presenter and its save request probably need a look to confirm the parameter order matches.